The dependency provider factories each cast their second argument to a ParametersHolder that is never used, and some also cast the container when nothing reads it. This dead code and its imports clutter every factory and trigger unused-variable warnings. The factories should keep only what they use.

In ConfigRepositoryFactory, invoke casts the receiver to Scope and resolves ClockProvider, Json and CoroutineScope through scope.get. It also casts parameters to ParametersHolder into a local params that nothing reads. The cast is a checked downcast that does nothing useful and keeps the ParametersHolder import alive. The same pattern repeats across the sibling factories. In AppStateStoreFactory, DefaultProviderFactory and GsonFactory even the Scope cast is dead, because they only construct a new object.

I drop the params local and the ParametersHolder import. I keep the Scope cast wherever the scope is actually queried, and I keep the Object, Object signature because Function2 requires it. One small behavioural edge exists: the cast would throw if a caller passed something other than a ParametersHolder. Nothing here relies on that, so I expect no behaviour change. I still need to check the remaining factories for the same leftover locals. A test should confirm that each factory still resolves its dependencies and returns an instance when given a populated scope and a parameters holder.